Several screen tests each carry their own copy of the same helpers: letting time pass on the main looper, fetching a list row, and dragging a finger across a view. The copies have drifted apart in names, delays and behaviour. The test suite should share one version of each helper, so new screen tests stay consistent and short.

The intelligence lock list test has its own static later(long ms), which idles the main looper for that many milliseconds, and its own row(ListView, position). That row idles 20 ms and reads the child at position minus the first visible position, but it never scrolls, so a row off screen comes back null. The visitors test has another row, which does call setSelection, and a later() with no argument that is fixed at one second. The delivery test calls idleFor directly. The community setup test has a drag taking dx and dy. The phone book test has a touch that only moves in x.

I am putting later(ms), a row that scrolls first, and drag(activity, view, dx, dy) into the AppTest base class as protected statics. I am not keeping per-class copies. In this file that means dropping later and row along with their Looper and Duration imports, and relying on the inherited versions. Two things change behaviour here. Rows now scroll into view, which only helps. The visitors callers need an explicit later(1000) so they keep their one-second wait, and the phone book test calls drag with dy set to 0. The existing tests should still pass unchanged, especially the row lookups in this lock list test.